When the camera screen restores the saved flash mode into the flash chooser, the checked-change listener fires as if the user had picked a mode. That triggers the user-selection handling on every sync. Restoring the saved choice should only update the chooser's display and leave the flash handling alone.

Today syncFlashModeChooser reads AppPreferences.getCameraFlash() and calls binding.flashGroup.check(...) for the matching button. RadioGroup.check fires the listener set in setup, so onFlashModeChanged runs as if the user had chosen that mode. Whatever that handler does then happens again on each sync: probably writing the preference back, changing the camera's flash, or hiding the chooser. Only a real tap should trigger it.

I'll add a boolean field, presettingFlash. It is set to true around the check calls in syncFlashModeChooser and reset afterwards, and the listener skips onFlashModeChanged while it is set. Detaching and reattaching the listener would also work, but that duplicates the lambda, and a flag is simpler. check fires the listener synchronously on the main thread, so the flag is reliable. A test should show that syncing the chooser does not call onFlashModeChanged, while a user tap on a flash option still does.